When the picture picker hands back a result that carries the picture itself under the "data" extra, rather than a file location, the activity does not show it. It should display that bitmap, so users who pick such a picture see it the same way as picked files.

Today the grid result path works when the returned intent points at a file: the test picks the first grid item, feeds the grid's result back through receiveResult, and the view ends up showing "Bitmap for file:" plus the picked path. A result whose intent holds a Bitmap under "data" probably goes unhandled, because the handling seems to read only a location from the intent, so nothing appears. I want onActivityResult, for request code 2 with RESULT_OK, to fall back to the "data" extra when it holds a bitmap and show that bitmap directly, instead of saving it to a file first and loading it back.

The test should pin this down by calling onActivityResult directly with a freshly created 33 by 21 ARGB_8888 bitmap and waiting until the shown output contains that bitmap's shadow description. That shows a bitmap with the same shadow description reaches the view. A related helper now writes its screenshot as JPEG instead of PNG, which I should keep consistent with whatever saving path the picked picture takes. Other call sites of that helper still need a look.